ItemIndexTracker still declares the grid section's item list with the FastAdapter item type. The grid state and the related screens are moving to the project's own list item type. This class needs to use that same type so it keeps compiling and reads the items correctly.

Today ItemIndexTracker.invoke pulls the GridSectionState off the GridSectionView and holds getItems() in a local typed as a list of the FastAdapter AbstractItem. If the view, the state or the list is null, it counts as zero items and the loop does nothing. Neighbouring classes such as CreditsTab and NewItemConfigurator now type their adapters and item lists with lt.ListItem. GridSectionState.getItems() probably returns that type too, so the old declaration would no longer match. The fix is to change the import and the local's type argument to ListItem. The null checks and the loop logic stay as they are.

I am keeping the local strongly typed rather than loosening it to a raw List. That matches the sibling classes and keeps the compiler checking the element type. I still need to confirm that GridSectionState and anything else that builds or reads these items uses ListItem. A test should pin down that a null view or state is handled as zero items, and that a populated list is iterated as before.